HMAC signature verification compares the received and computed signatures with ordinary string equality, which stops at the first differing character, so its running time depends on the input. It should use a fixed-time comparison of the two values while keeping the current accept/reject results.

Right now the verify path in HmacUtils computes calculatedSignature through encrypt(data, key) and returns signature == calculatedSignature, all inside a try/catch that logs "HMAC 验证失败" and returns false on any exception. The result is right, but String equality returns as soon as it finds a mismatch. I want a comparison that looks at every byte no matter where the values differ, which is what MessageDigest.isEqual gives. That means importing java.security.MessageDigest.

I am keeping the check on Base64 text and passing both strings as UTF-8 bytes. I am not decoding the Base64 and comparing raw MAC bytes, because that would change what is accepted. The comment already says the signature must be NO_WRAP Base64, and a decoder could accept wrapped or differently padded input, or throw where the current code does not. Keeping text bytes leaves the behaviour the same. When the lengths differ, isEqual returns false, as before. The catch block does not change.

Tests should check that a matching signature verifies, that a one-character change fails, that a shorter or longer signature fails, and that a wrapped (non-NO_WRAP) encoding of the correct MAC still fails.